The binding classes for the extension-document screens (confirm, request and detail) are hard to read and maintain. They find and cast views through helper classes with unclear names, and one screen calls the same helpers under yet other names. Their click handling goes through separate, differently named listener classes for each screen. I want these screens to use Butter Knife's own view-lookup helpers and one shared click listener, with identical runtime behaviour. That makes the binding code readable, consistent across screens, and something the new extension-document tests can rely on.

Today ConfirmExtendDocumentActivity_ViewBinding looks up and casts every field with ViewBinder.findRequiredView and ViewBinder.castView from the h1 package. RequestExtendDocumentActivity_ViewBinding calls c_2.b and c_2.a with the same arguments: source, id and a "field '...'" description, then the view, id, description and target class. DetailExtendDocumentActivity_ViewBinding uses ViewBinder as well. Judging by the argument shapes, these are all the find-required-view and cast-view pair that Butter Knife already ships as butterknife.internal.Utils. The classes already implement butterknife.Unbinder, so the dependency is present and nothing new is needed to use it.

The click side has the same problem. In the confirm binding, btnXinGiaHan gets a wa.ViewBindingClickListener built from the binding, the target and the code 2, which by the comment routes to onViewClicked. The detail binding imports a different class, wa.ExtendDocClickListener, for its three buttons. Two differently named classes doing one job, each keyed by an integer, is what makes this hard to follow. I'll route both through a single listener class in a plainly named package and keep the same constructor shape, (binding, target, code), so each call site only changes its type name.

I prefer swapping names at each call site over rewriting the bindings in a more hand-written style such as lambdas or direct findViewById. The bindings keep their generated form: the same ids, the same description strings used in missing-view errors, the same target types (EditText, ImageView, FancyButton, TextView, Button). That keeps the change mechanical and easy to review. The comment in the detail binding about cast types matching field types stays true. The confirm binding still stores the button in viewBtnXinGiaHan so unbind can detach the listener, and btnClose, btnDuyet and btnTuchoi still get their listeners in onCreate, not here.

The edge cases are mostly about dispatch. The shared listener has to map code 2 to ConfirmExtendDocumentActivity.onViewClicked. It also has to handle whatever codes the detail binding passes, so its switch must cover every screen that uses it without two screens claiming the same code for different methods. I still need to look at how the listener currently reaches the target, since it is handed the binding as well as the target. It probably checks that the binding has not been unbound before it dispatches, and that check must survive. The unbind methods in these classes probably set fields and stored views to null and clear listeners; they need a check, but they should only need import changes.

Beyond the three bindings shown, other _ViewBinding classes probably import the same h1 and wa helpers. Once nothing references those helpers, they can go. Before deleting anything I have to search the project for remaining uses of ViewBinder, c_2, ViewBindingClickListener and ExtendDocClickListener. The imports in each touched file must also line up: listener.ViewClickListener replaces the wa import, and butterknife.internal.Utils replaces the h1 import.

For tests, the extension-document flow is what should be pinned down: opening the list from the home entry, opening a detail for a given id and mark, and reaching the confirm screen. Clicking btnXinGiaHan on the confirm screen has to end up in onViewClicked, and the detail screen's bound buttons must still respond. Every bound field should be non-null after setup, which shows that findRequiredView found each id and castView accepted each type. A Robolectric test that builds these activities and performs the clicks covers exactly the code being changed.